The file system name space breaks when it is loaded before the NDS name space. Its reference to NDS stays empty, so later work that needs NDS fails: resolving a volume object's Host Server and Host Resource Name into a "SERVER/VOLUME" path, computing effective rights for a trustee, and reading the authenticated user's available space under a parent. Load order should not matter. Once NDS is available, these operations should work no matter which name space loaded first, so users do not hit failures that depend on startup order.

Today the class keeps the NDS name space in the field ndsns and uses it directly. It reads the "Host Server" and "Host Resource Name" attributes through it, trimming the server name at the first '.' and falling back to "SYS" for an empty volume name. It also unroots trustee names through it before getObjectEffectiveRights, and unroots the authenticated identity for getUserSpaceAvailable. The field is probably filled once, when this snap-in initialises, through the shell's getNamespaceSnapin lookup. If the NDS snap-in has not registered yet, the lookup returns null, the field stays null, and every later use throws a NullPointerException. The volume lookup sits inside a try block, so it probably fails in a less visible way.

The clean fix is a small private accessor. It looks NDS up again from shell.getNamespaceSnapin(NDSNamespace.name) while the field is still null and caches the result once found. Retrying at initialisation time would not help, because NDS may not exist yet. Looking it up on every call would do work that is not needed once the reference is known. Lazy lookup with caching matches what the code needs: NDS only has to exist when one of these operations actually runs.

The space-available path still casts ndsns directly for getAuthenticatedIdentity inside the argument. Java evaluates the receiver nds() before the argument list, so the field is filled by the time the cast runs. Routing that cast through nds() as well would make it clearer and would not depend on evaluation order. I also need to look through the rest of the file for other direct uses of ndsns and switch them over. If NDS never loads, nds() still returns null and callers fail as before, which is the honest result. The accessor is not synchronised, but a race would at worst run the same lookup twice.

A test should build the shell so that this name space initialises before NDS is registered, then register NDS. It should then check that a volume object resolves to a path like "SRV1/SYS" from Host Server "SRV1.ORG" with an empty Host Resource Name. It should also check that effective rights with a non-null trustee and the user-space figure work without errors.